The photo-handling screens (cover edit, avatar edit, registration step two, my photos) each tell apart gallery, camera and crop results in onActivityResult using the bare numbers 0, 1 and 2. These codes have to match whatever starts those activities, and nothing ties them together. One shared, named set of request codes should be used everywhere so the meaning is clear and the screens cannot drift apart.

Right now MyCoverEditActivity switches on requestCode with literal cases 0, 1 and 2. Only a comment explains that 0 is the gallery pick, 1 the camera and 2 the crop screen that returns a "path" extra. MyAvatarEditActivity, RegistrStepTwoActivity and MyPhotosActivity repeat the same literals. The codes that launch these flows probably live in PhotoUtils or are passed from it. If one side changes, a result could quietly fall into the wrong branch or be ignored.

I'll put the codes on PhotoUtils as REQUEST_SELECT_PHOTO, REQUEST_TAKE_PICTURE and REQUEST_CROP_PHOTO. Defining them in each activity would just repeat the duplication. They must be compile-time constants (static final int) for use as case labels. Their values must stay 0, 1 and 2, or any caller still passing raw numbers breaks. I still need to check where startActivityForResult is called, including from UserAddPhotoFragment, and move those callers to the constants too. The branch bodies stay as they are. A test should confirm that each constant keeps its old value and that each result reaches the same branch as before.